Editing an existing superelevation (超高) row does not work properly. The edit form's OK button validates and saves using the add form's input names and row number. It writes the row to a location derived from the current ID instead of the open project's superelevation parameter file. The warnings for empty fields also appear with a blank title.

Editing a row should replace exactly that row in the project's superelevation file and then return to the list. Each missing field should show a warning titled "注意", matching the other parameter forms. Until this is fixed, edits are lost or land in the wrong place.

The click listener behind the edit form's OK button checks six inputs in turn: start station, start left grade, start right grade, end station, end left grade and end right grade. Each empty one gets an AlertDialog with an empty title and sets hasEmpty. If nothing is empty, it joins the six values with commas and calls EasySurveyActivity.replaceLineAt. It then finishes the host and starts cg. The trouble is which inputs it reads and where it writes. It refers to startStationInput, startLeftGradeInput and the rest, plus lineIndex. Those are the names cgAdd uses. The path it passes is host.app.getCurrentId() + "", so the row is written against an ID string, not against a file in the project.

The cause seems to be that this listener was copied from the add path and never adapted to the edit host. The edit host holds its inputs as startStation, startBeforeSlope, startAfterSlope, endStation, endBeforeSlope and endAfterSlope, and its row number as index. I'll read those instead and keep the same mapping: before-slope goes to the left grade and after-slope to the right grade, matching the message texts. For the target I'll use host.app.getProjectPath() + "/超高参数.txt". The add listener is moving to that same path. The new break-chain and traverse-point edit listeners also write to getProjectPath() plus a fixed file name. Using the same form keeps every parameter table in one place per project.

I could fold add and edit into a single listener, since cgAdd's comment says the layout is shared with cgedit. But the two hosts are separate classes with different field names. Add also needs its "insert before row, else append" branch, while edit always replaces. Keeping two small listeners is simpler than adding a common interface just for this. I'll also change the dialog titles from "" to "注意". That matches the add listener and the other new edit listeners, so the wording is the same everywhere.

Some edge cases need care. When several fields are empty, a separate dialog pops up for each one, stacked. That is how the add listener behaves too, so I'll keep it. The value of host.index must follow the same line-numbering convention that replaceLineAt expects. I still need to check whether the list screen passes a 0- or 1-based position, because an off-by-one would overwrite the neighbouring row. If the project file does not exist yet, replaceLineAt's behaviour also needs a look, although editing implies at least one row is already there.

Other things have to change alongside this. The edit activity must really expose fields with these names, plus index and app. The add form and its listener must use the project path for both insert and append. Whatever reads 超高参数.txt to fill cg's list and run the calculations must read from that same path. Otherwise saved rows won't show up.

A test should open an existing file with several rows and edit the middle one. It should then check that only that line is replaced, in the order startStation, startLeftGrade, startRightGrade, endStation, endLeftGrade, endRightGrade, and that the other lines are untouched. A second test should leave one field empty. It should check that a "注意" dialog appears, the file is unchanged, and the form stays open without starting cg.